The picture viewer frame has no tested way to zoom, and nothing guarantees that clicks on a zoomed picture reach the registered click handlers in the picture's own pixel coordinates rather than screen or panel coordinates. I want holding Ctrl while turning the mouse wheel to zoom the picture, and handlers to keep getting image coordinates at any zoom level. Otherwise anything that reacts to clicks silently breaks once the user zooms.

The existing test builds the frame, takes the full image from `pictureScrollPane` and checks that it is 300 pixels wide with the expected number of blue pixels. It never exercises zoom or click handling, so a regression in either would go unnoticed. I want to extend that same test instead of writing a new one, because the frame and its known 300-pixel image are already set up there. I will send a synthetic Ctrl-down wheel event with rotation -1 straight to the scroll pane, so no real mouse or screen is needed, and expect the inner panel's preferred width to grow from 300 to 375. That fixes one wheel notch as a 1.25 zoom step and fixes negative rotation as zooming in.

I then send a click to the panel itself at (250, 125). I expect the handler to record exactly "200,100", which means the panel coordinates are divided by the zoom factor before the handlers see them. The test registers a handler through `addHandler` that collects into a `Vector`, and it compares the whole list, which also shows the handler fires exactly once. I still need to check that plain wheel turns without Ctrl keep scrolling the pane and do not zoom.